The search journey tests cover typing queries and listing the backend's results, but nothing checks that the filters button on the results screen actually leads to a filters screen populated from the backend. A regression there would go unnoticed. I want a test that opens the filters from a results list and confirms the backend's filters appear.

Today the test class starts the search screen, submits queries through submit, waits on awaitResults, and asserts the listed titles, including the empty query returning all five catalogue items. The results screen also has a filters button, search_results_filters, but no test follows it. I'll add a test that submits an empty query, waits for all five results so the filters button reflects a loaded search, clicks it, idles, and then takes the next started activity from the search activity's shadow and launches it as a PanelActivity through ScreenActivities.launch, since Robolectric does not start it on its own.

The filters screen probably loads asynchronously, so instead of asserting immediately I'll await until the collected node texts contain "Książki", then check that the sort label "Popularność", the "Kategoria" group, the "Książki" option and the count "3" are all present. Using containsAll keeps the test from depending on order or on other labels. The class doc comment should also mention this new behaviour.